When a CircleProgressView is inflated from XML without an explicit end color, the gradient's end color becomes the start color instead of the view's default end color. The result is a flat, single-color ring where a gradient is expected. The default end color should apply when none is given.

In the constructor, the attributes are read from obtainStyledAttributes. progressColorStart falls back to its own field value, which is fine. progressColorEnd, though, passes this.progressColorStart as its fallback. So if the layout sets no end color, the end takes on the start color, whatever the field's initial value was. That value still needs a look where the field is declared. The gradient then collapses to one color. It is a copy-paste slip, and the fix mirrors the start-color line: fall back to this.progressColorEnd.

I considered deriving the end from the start on purpose, but that would make the field's initializer pointless. Nothing else in the constructor depends on this, so no other edits are needed here. A test should inflate the view with only a start color and check that progressColorEnd keeps its initialized value. It should also check that an explicit end attribute still wins.